When a folio item, settings item or theme stream is malformed, the library should report it through the matching load-error callback and stop there. Today the parse failure may escape to RxJava's global error handler, which by default crashes the host app, even though the error callback has already run. The airplane and torch settings should also reflect the real state: the airplane status should follow the system broadcast, and a torch request refused at low battery should report off. A call should run one timer, and that timer should stop when the call ends.

Each load in FolioConfiguration (two item loaders, the settings loader and two theme loaders) builds an observable chain. It reports failures with a doOnError that calls the matching configurationInterfaces error method. It then subscribes with only an onNext consumer. With no error consumer, RxJava turns a failure that reaches subscribe into an OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. So a truncated stream first fires onLoadItemError, onLoadSettingsItemError or onLoadThemeError. The same throwable, wrapped, then lands in the global handler, where the default behaviour is to pass it to the current thread's uncaught exception handler.

I could move the callback out of doOnError and into a subscribe error consumer. The chains already report through doOnError, though, and that stays correct. The smaller change is to end each subscription with an error consumer that does nothing, because the reporting has already happened upstream. I'll keep one final Consumer<Throwable> field, mOnError, with a short comment that the doOnError has already done the reporting. I'll pass it as the second argument in all five subscribe calls so that no load is missed. The failure still ends the chain, so the success callbacks cannot run after an error.

A test has to show two things: each error callback arrives, and nothing reaches the global handler. I'll install a RxJavaPlugins error handler that appends into a synchronized list. The callback interface will be a dynamic Proxy that appends the invoked method's name into the same list. I'll feed three malformed inputs, each an unterminated items fragment, wait until three entries exist, then sleep briefly so any late leak can arrive. I expect exactly the three error method names, sorted. A stray throwable or success callback would show up as an extra entry. RxJavaPlugins must be reset in a finally block. The awaitConfiguration and idleUntil helpers probably live in CubesTest, and that still needs a look. updateFirstConfig(true) is probably needed so the setters actually start loads.

The settings managers need a look as well. After an ACTION_AIRPLANE_MODE_CHANGED broadcast with state true, SettingsManagerAirplane.getPlaneStatus() should return true once the main looper idles, not some cached value. For the torch, I'll set the shadow BatteryManager capacity to 20 and call manualEnableTorch(context, true). The callback should receive exactly one false. The point is that a refused request should report the torch as off, never as on. I won't assume where the battery threshold sits. The test only pins down that 20% is refused.

For CallManager, I suspect each update with an active status, 4 in the test, starts a new interval. In that case a repeated update would double the ticks, and status 7 would not dispose the timer. I'll check how update handles repeat states and the ending state. The test swaps the computation scheduler for a TestScheduler and sends status 4 twice. It advances two seconds and idles the main looper, then sends 7 and advances two more seconds. The expected total is two onStartTimer calls. Two timers would give more ticks before the 7, and a timer that keeps running would give more after it.

CallManager and the settings managers are singletons. State may therefore leak between tests, so each test should set its own callback. The RxJavaPlugins reset in finally keeps the scheduler override and the error handler from affecting later tests.